The mapping classes that wrap the Parlay CORBA peers, such as the multimedia stream, mailbox, terminal capabilities and messaging manager wrappers, still refer to their peer interfaces, helpers and exceptions under the org.telvivex package. The IDL-generated classes the project is meant to build against live under org.csapi, the standard Parlay/OSA package. The wrappers should refer to org.csapi throughout: in imports, field and parameter types, catch clauses and Javadoc, and in the PlatformException text that setCallback and setCallbackWithSessionID throw. The mapping layer then compiles and runs against the standard stubs with the same behaviour as before.

IpMultiMediaStreamImpl is a thin adapter. It holds a final peer of type org.telvivex.cc.mmccs.IpMultiMediaStream and has several constructors. One takes the raw peer and a manager type. Two others take a mapped IpInterface or IpService, cast it to IpInterfaceImpl or IpServiceImpl, get the unmapped peer with getPeerInterface(), and narrow it with IpMultiMediaStreamHelper; any Throwable becomes a PlatformException. Its call methods forward to the peer. They catch org.telvivex.TpCommonExceptions and org.telvivex.P_INVALID_SESSION_ID and rethrow them as the com.ibm.wast.parlay.api equivalents, keeping the original as the cause. setCallback and setCallbackWithSessionID always throw a PlatformException whose message is the literal string "org.telvivex.P_INVALID_STATE.value".

The problem is only the package name. Every reference to the generated CORBA side goes through org.telvivex, but the stubs the wrappers should bind to are under org.csapi. Until that prefix is corrected, the wrappers probably cannot compile against the org.csapi stubs. The same prefix shows up in the mailbox, terminal capabilities and messaging manager wrappers, and likely in more of the mapping layer. So this is a sweep across many files, not a fix confined to this class.

I am doing a straight rename of fully qualified names, not adding imports or aliases. The class deliberately spells out org.….cc.mmccs.IpMultiMediaStream because its own interface, IpMultiMediaStream, from the API package has the same simple name. Importing the CORBA type would clash, so qualified names have to stay. I also don't want an adapter or shim that keeps both packages alive, because the org.telvivex names should disappear completely. The Helper import is the one place where a plain import already works, and it just changes package.

The string constants need care. "org.telvivex.P_INVALID_STATE.value" is message text, not code, so the compiler will not catch it. I change it to "org.csapi.P_INVALID_STATE.value" so the message names the real constant. Callers that match on this text would see the new prefix, and any such matching elsewhere still needs a look. Javadoc, such as the class comment and the @return on getPeerInterface, should be updated too so the docs don't name a package that no longer exists. Behaviour has to stay exactly the same. The narrow-then-assign pattern, the catch-all that becomes PlatformException, and the exception mapping keep their structure. Only the types in the catch clauses change, and they must be the org.csapi classes that the peer methods actually declare, or the mapping blocks stop matching.

Outside this file, every wrapper that touches the CORBA layer needs the same treatment. That includes IpInterfaceImpl and IpServiceImpl, whose getPeerInterface return types have to become org.csapi.IpInterface and org.csapi.IpService for the casts here to type-check. I will search the whole tree for remaining "org.telvivex" text, including strings and comments, and check that build configuration points at the org.csapi stub jar.

For testing, a successful compile against the org.csapi stubs is the main check. Beyond that, a test should build IpMultiMediaStreamImpl from a mock org.csapi peer and confirm that an org.csapi.TpCommonExceptions raised by the peer comes out as the mapped TpCommonExceptions with the same ExceptionType, ExtraInformation and cause. It should do the same for P_INVALID_SESSION_ID. It should also assert that setCallback throws a PlatformException carrying the "org.csapi.P_INVALID_STATE.value" text. Finally, passing a non-IpInterfaceImpl to the interface constructor should still yield a PlatformException.